When the email entered on the reset-password screen is missing or malformed, the error message ("need email" or "check email") shows up on the password layout instead of the email field. The message should appear on the email layout, so users can see which field needs fixing and the right field clears before each new check.

Right now the click handler takes `binding.passwordLayout` in three places. It clears the error there first, then puts `msg_need_email` there when the text is empty, or `msg_check_email` when `Patterns.EMAIL_ADDRESS` does not match. The email text is read from `binding.passwordInput`, so the input being checked and the layout that shows the error do not obviously belong together. The fix is to point all three references at `binding.layEmail`. If I changed only the error-setting spots and not the initial clear, an old error would stay on whichever layout the clear misses, so all three move together. The same kind of rename runs through the account binding (`tilAccountNum`, `tilOwnerName`, `tilOwnerCode`), which suggests the layout fields now carry these names.

I leave `passwordInput` alone for now, but it probably deserves a look, since it likely sits inside the email layout. I also need to confirm that `layEmail` exists on `ResetPasswordBinding`. A test should check that empty input and a malformed address each put the right message on `layEmail`, and that a valid address leaves it with no error.